The create/add call classes in the platform provider package, such as CreateScheduledSchoolModeCall, no longer build against the current dependencies. The import of CacheRequest from apioptions and of w_2 from package yo probably do not resolve, and ServiceHolder now needs a type argument. These calls should compile again and keep their current behaviour, so callers of the SDK are not affected.

Right now CreateScheduledSchoolModeCall takes overrides, a plain ServiceHolder and a CreateScheduledTaskRequest. It acts as a (CacheMode) -> w_2<ScheduledSchoolMode> function and builds a CacheRequest on each invoke from the mode passed in. The names CacheRequest and w_2 are what break: I expect the options type is now ApiCallOptions in apioptions, and w_2 should be RxJava's io.reactivex.Single. The holder also has to be typed ServiceHolder<SyncUpApi> to hand back the SyncUpApi the body uses. I could rename CacheRequest and w_2 throughout every body, but that touches far more code. Import aliases (ApiCallOptions as CacheRequest, Single as w_2) keep each invoke body and its function type as they are. The same edit is needed in every sibling call class.

Two things still need a look. ApiCallOptions has to accept the same constructor arguments and expose the same fields that the bodies pass to CacheRequest. The Single operators used must also exist under io.reactivex. Anyone constructing these calls now has to supply a ServiceHolder<SyncUpApi>. A test should pin down that invoke returns a Single that emits the created ScheduledSchoolMode, and that it forwards the given cache mode and retry options.